Once a ride ends, the trip summary still does not open, because the summary and its page factories do not build against the current presenter API. The add-credit-card page has to build, and its navigation has to be logged, in the same way as the other pages.

AddCreditCardPageFactory builds its PaymentSelectionFlow from presenter.getFactory(). Before routing, it records navigation through presenter.recordNavigation with the request code and PresenterView.DEFAULT_TRANSITION. The presenter side is moving to getHost() and logRouterCall: RunOrderPresenter already logs with logRouterCall and builds its pages from getHost(). The trip summary is being wired in behind them, so this factory is probably the last one still calling the old names. I rename both calls and change nothing else. Demo mode is still read from getOrderHost().getAccount(), the first stop is still passed as a singleton list next to all the stops, and the log entry still precedes openAddCreditCard with the same code and transition.

WalletPageFactory gets the same renames, so the two factories stay consistent. A test should confirm that showPage logs "showAddCreditCardPage" with the request code and DEFAULT_TRANSITION before the router opens the page. It should also confirm that buildPage hands the host, not a factory, to PaymentSelectionFlow.